The bookmarks and history screen is hard to maintain and probably does not build cleanly. The row type it shares with the word-list screen uses different field names in different places ("title"/"entry"/"highlight" here, "displayHead"/"refCode" elsewhere), even though they mean the same things. Calls to the tab bar, list view and fragment manager use short, unclear method names instead of the documented ones. I want one consistent set of row field names used everywhere and ordinary, readable library calls. Tab switching, folder navigation, filtering, sorting and entry links should behave exactly as they do now.

The bookmarks screen builds a BookmarkItem per stored JSON row. In `parseItem`, and again in the load loop, it fills `title`, `entry`, `dictId`, `date` and `id`. The loop also sets `sortKeyAlt`, `posLabel`, `subtitle` and, for child rows, swaps `title` for the parent sort key. `buildEntryUri` reads `entry`, strips a recognised prefix and splits on "#" to get the highlight. When the id carries no such part it falls back to `highlight`. The word-list screen reads the same type through `displayHead` and `refCode`. Those two sets of names describe one row, so I'm settling on a single plain holder whose fields are `heading`, `entryId`, `subKey`, `sortTie` and `overrideText`, alongside the existing ones.

The renames map cleanly. `title` becomes `heading` and `entry` becomes `entryId`. `highlight` here and `refCode` in the word list both name a sub-part of an entry, so both become `subKey`. `sortKeyAlt` becomes `sortTie`, which is the secondary sort value. `posLabel` becomes `overrideText`, the short label cut to six characters plus "…" when it is longer than nine. I considered keeping the old names and adding aliases. Two names for one field would keep the confusion alive, so every reader should change instead.

The other half concerns library calls. The tab setup calls `z()`, `q`, `s` and `e`. The listener is a `TabLayout.d_2` with methods `e`, `c` and `f`, and `tab.i()` reads the tag. The divider is added with `h` and the adapter is refreshed with `o()`. Fragment transactions go through `m()`, `r`, `g` and `i()`. These names are unclear and probably don't match what the published TabLayout, RecyclerView and FragmentManager APIs expose. I'm replacing them with `newTab`, `setIcon`, `setTag`, `addTab`, `select`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getTag`, `addItemDecoration`, `notifyDataSetChanged`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The catalog screen and the word list carry the same tab and transaction patterns, so they change the same way. The colour helper is called as `ResultsAdapter.dictColor`, so the adapter has to expose it under that name. That still needs a look there.

Behaviour must not drift. Folders keep a null `entryId`. The folder branch only sets `heading` and `date`, so `buildEntryUri` still returns null for them. The non-folder branch fills `entryId` with `optString("entry")`, which gives an empty string rather than null. The `startsWith` checks for "x:", "pv:" and "id:" therefore keep working. Outside history mode, the list handed to the entry view still keeps only rows whose `entryId` is non-null. The tab tag is still cast to String and compared with "hist". In history mode the second tab is still selected at setup.

Child rows need care. The sort key replaces `heading` and the stress-stripped text moves to `subtitle`. A top-level row gets its homograph number appended and `subtitle` cleared. Because `heading` is both read and overwritten inside that block, the order of those assignments has to stay as it is.

A test should pin down `buildEntryUri`. A "pv:abc#def" id should give "abc" with highlight type "pv" and highlight id "def". A plain id with a `subKey` such as "dr:123" should give a dr highlight. A `subKey` of "zz:1" should add nothing, and a folder item should yield null. Tests should also check the filter flags for each prefix, the homograph superscript on top-level rows, and that selecting the history tab switches the folder id while reselecting does nothing.